The switch listeners in the settings screens name their checked-state parameter `b`. In the auto-unlock toggle it is compared against a stored preference, negated in a cancel handler and branched on, so its meaning is hard to follow. Rename it to something descriptive, with no change in behaviour.

In the `mSwitchOpenLock` listener, `onCheckedChanged` receives the new state as `b`. The listener returns early when `b` equals the stored `is_auto_openlock` value. It builds a `putBack` cancel listener that calls `setChecked(!b)`, and it shows the explanatory dialog when `b` is true. Because `b` is captured as final inside an anonymous inner class, a reader has to trace back to the signature to know it means "checked". Renaming it to `isChecked` matches the framework's own parameter name and makes each use self-explanatory.

This is a pure rename. Every reference inside the method has to move together, including the one inside `putBack`, or the code won't compile. The listeners in `SafeSettingActivity` and `OpenLockHistoryActivity` get the same rename for consistency. I'm not adding a test, since behaviour stays the same. A compile and a quick toggle of the switch are enough to confirm the early-return and cancel-revert paths still work.